The download-and-install helper has two message-code constants with misspelled names: "Dwon" is written where "Down" is meant, and "Compete" where "Complete" is meant. The handler matches on these names, and so does the download routine. The typos make the code harder to read and search, and a reader could mistake "Compete" for a different event. Correct the spelling everywhere these codes are used. The message values and the progress and completion behaviour must stay exactly as they are.

The class defines private static final int codes for its handler. Create_progress and Show_Update read correctly. Dwon_File_Progress_Message (11) and Dwon_File_Compete_Message (12) are misspelled. In initHandler, the handler compares msg.what against these to update the ProgressDialog with downLoadFileSize/1024, or to run the completion path that checks installFlag. The download loop sends the progress code after each buffer write. After the file is checked, the routine sends the completion code.

Because the constants are private to this class, a rename touches only their declarations and the places that use them: the two comparisons in the handler and the two msg.what assignments in the download code. The values 11 and 12 must stay the same, so the handler still tells these messages apart from Create_progress (13) and Show_Update (14). I considered adding correctly spelled aliases next to the old names, but that leaves two names for one value and gains nothing, since nothing outside the class can refer to private fields. A plain rename to Down_File_Progress_Message and Down_File_Complete_Message is cleaner. Reflection or string lookups would not be expected to target private constants, but a quick search for the old names is still worth doing before I finish.

There is no change in behaviour, so the main check is that the code compiles with no remaining references to the old spellings. If I want a test, it should confirm that a progress message still advances the dialog and a completion message still triggers the install branch when installFlag is 1.